When goal stats have no cached object, they are generated fresh, and the listener is then called on the background worker thread. When a cached object exists, the listener is called on the main thread. Callers that update the UI from the listener can crash or misbehave on the fresh-generation path. The listener should always run on the main thread, and it should still get the result even if saving fails afterward.

In GoalStatReservoir's not-exist path, the Observable.create source calls generateGoalObject(key) and then calls getGoalStatObjectListener.onGetGoalStatObject directly inside call(). That means it runs on whatever thread the source is subscribed on, probably an io scheduler. The result then goes on to the save step, and EmptySubscriber discards what the save returns. The StatTodoReservoir comment mentions doIfExist as delivering on the main thread, so the two paths disagree. I keep the notification inside the source, before onNext. That way a failing save still can't keep the result from the caller. I hand the object to a small Observable.just(...).observeOn(AndroidSchedulers.mainThread()) and route listener errors to a_2::a. The other option would be to move the callback into the downstream subscriber, but that would tie delivery to the save succeeding.

The same change belongs in the StatReservoir, StatTodoReservoir and YearStatReservoir doIfNotExist methods. The comment here should say the listener now runs on the main thread. A test should check that the listener runs on the main looper thread. It should also check that the listener still receives the object when the save step errors.